In the treasure card test class, the expression that picks a losing card (the card right after the winning one, wrapping around four cards) is written out in three separate tests. This duplication makes the intent harder to read and means any change to how a losing card is chosen must be made in several places. The tests should pick the losing card one consistent, named way.

Right now three tests compute the losing card index inline as (winner() + 1) % 4: the test that checks a losing click opens every card and offers play again, the test that checks play again after a loss covers the cards, and the later test that clicks a loser after an interstitial ad is loaded. winner() already wraps treasure.guess.indexOf(107) in a small helper, so the natural move is a matching private helper, loser(), placed beside it. Every call site then reads as cards[loser()] or int loser = loser(). I keep the local variable in the two tests that reuse the index, so each test calls the helper only once and the assertion lines stay as they are.

The arithmetic does not change. Modulo 4 still wraps the last position back to 0, so a loser is defined for every winner position, and since it is always the winner's neighbour it never equals the winner. No production code has to change, and the assertions need no update. The tests already check winner() against the drawable each card shows, so they keep checking the same behaviour.